Synonym lookup ignores the configured schema. It always queries the belsalor40a tables, so a relational database set up with a different schema, such as belsalor40b, returns synonyms from the wrong data. Synonym lookup should honour the configured schema. When a name has no matches at some stage, it should return an empty result instead of failing on a malformed query. A failed getAllActionTypes should not leak its connection.

The first stage of the synonym query in RelationalDatabase names its tables with a hard-coded belsalor40a prefix. Its own comment admits this, and it differs from the rest of the class, which uses m_schema. Any database opened with another schema silently reads belsalor40a's names and namelink tables. The fix is to build those four table references from m_schema, the same way the other queries do. I need to check that m_schema already includes the trailing dot, since the other queries probably concatenate it directly.

Later stages build an "in ( … )" list from the ids collected in vec. If the earlier stage found nothing, the SQL becomes "in ( )" and the driver throws. I'll return the empty vec right after stage 1 and again after stage 2, once the result set is closed. That is simpler than guarding the SQL building. Separately, the SQLException handler in getAllActionTypes throws without releasing con. I'll close it there when it is non-null. I still need to check that the finally block doesn't close it a second time.

The test should open a second database pointed at belsalor40b and assert that findSynonyms returns that schema's synonyms, for example "7 cachectin", rather than belsalor40a's.